On phones set to a language that writes decimals with a comma, such as German, the all-theatres screen and the other cinema-listing screens do not show nearby cinemas properly after a location fix. Location-based cinema lists should work the same whatever the device locale is.

In PCAllTheatresActivity the location callback builds a DecimalFormat with the pattern ".##" and the default locale, formats latitude and longitude, and reads them back with Double.parseDouble. Under a comma-decimal locale the formatted text becomes something like "28,61", and parseDouble rejects it. The surrounding comment says that when formatting or parsing throws, the earlier coordinates are kept and the load still runs. So on such a device the rounded coordinates never take effect, and the request goes out with stale or default values.

The smallest fix is to build the format with DecimalFormatSymbols for Locale.US, so its output always uses a dot and parseDouble accepts it. Rounding stays the same everywhere. I am not switching to Math.round arithmetic, because that would change the rounding behaviour across screens. The same pattern exists in PCAllTheatresFragment, PCCinemaInfoActivity, SelectCinemaActivity and PCShowSelectionActivity, so they need the same change. A test should set the default locale to Locale.GERMANY, give a GPS fix, and check that the cinema list fills. It should then restore the previous locale.